The grouped category search ("v1/books/search/grouped") no longer matches how the book repository builds requests and what it returns. Other book calls target the server URL with the default service and return a standard io.reactivex.Single. This path still uses older accessors and Single types. Grouped search should build its request and return its result the same way, so it keeps compiling and hits the same endpoint base.

Today the mapper's default branch builds a ServiceRequest2 from api.getService() and api.serviceManager.getBaseUrl(), then types the mapped response as am.v_2. Meanwhile BookRepository's getBook, continueSearch and search all construct ServiceRequest2 with getServerUrl() and serviceManager.getDefault(), and now return io.reactivex.Single. So the grouped request uses a different argument pair from its siblings, and its declared type no longer lines up with the Single the request produces. I'll switch the constructor to getServerUrl() and getDefault(), matching the repository. I'll declare the response as io.reactivex.Single. It still goes through BookResponseMapper with code 3 before nm.j_2 and GroupedSearchResultMapper, which keep receiving i2. In the first branch I'll declare the empty list as a plain List rather than the concrete bn.s_2 type.

I'm not wrapping the result in an am.v_2 adapter the way GiftApi does. Here nothing downstream needs the short-named operators, since nm.j_2 takes the response directly. Still to check: whether request.body stays the right field, given the repository now calls setBody. Also, continueSearch and search return an empty result when getDefault() is null, and this grouped path probably deserves a look for the same case. A test should confirm the request goes to the grouped path on the server URL, and that code 3 mapping still reaches GroupedSearchResultMapper with the same i2.